The country repository no longer builds against the current shared helpers. The app language, the device country, and the sorted and default country lists are now reached differently, and the stored selected-country value does not come back as a typed string flow. Bring the repository in line so the project compiles again. Country names, code lookup and the fallback to a default country must behave as before.

Right now the repository reads the language tag through `AppLanguageManager.instance.currentLanguageTag`. It reads the device country through `LocaleHelper.instance.getCountryCode()` and the country lists through the `Countries.sortedCountries` and `Countries.defaultCountry` properties. Those helpers are now reached as plain calls without an `instance`: `AppLanguageManager.currentLanguageTag()`, `LocaleHelper.getCountryCode()`, `Countries.getSortedCountries()` and `Countries.getDefaultCountry()`. The web code makes the same kind of call for the language tag and the device country. I'll switch each use to the call form and keep the logic around it unchanged. That logic is the locale built from language plus uppercased country code, the lowercase match in `findCountryByCode`, and the fallback from account default to device country to the default country.

`local.observeKey("selected_country_code")` probably returns an untyped `Flow`, as `observeAttributeValues` did before it was typed. Without a type, the combine in `loadToken` can't treat it as a string stream. Typing `observeKey` at its source would be cleaner, but that is a separate interface and still needs a look. For now I'll cast the result to `Flow<String>`, which is unchecked. Tests should pin down three things. `getCountryDisplayName` should follow the app language. `findCountryByCode` should accept an uppercase input code. When the account has no default and the device gives no country, the emitted country should be the default country.